On a device whose default locale uses a comma as the decimal separator, such as German, inserting a vaccination fails even with a valid used quantity like 2.5. The insert should succeed and deduct stock correctly regardless of the device locale.

In the Vaccination activity, the used quantity is checked by formatting usedQty1 with a DecimalFormat("#0.000") and then parsing the result back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under a German locale it produces "2,500", and Float.parseFloat does not accept a comma, so it probably throws and the insert is aborted. The zero test itself is fine: rounding to three decimals, so that 0.0004 becomes "0.000" and counts as zero, is intended.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. The output then always uses a dot and round-trips through parseFloat, and the rounding behaviour stays the same. I would rather not drop the format-and-parse step for a direct comparison, because that would change the three-decimal zero rule. Other DecimalFormat uses in the file probably deserve the same look. A test should switch the default locale to Locale.GERMANY around the insert click, then assert that the success dialog appears and that stock drops from the seeded amount, for example to 497.5.